The login callbacks still refer to the fragment's host activity and account field by old names (`activity`, `accountEditText`). The login fragment is being reworked around different member names, so the callbacks no longer line up with it. Guest, normal, account-name and third-party login all need to build and behave as before: same error codes, same messages, same account-field behaviour.

In `GuestLoginCallback`, `onSuccess` parses the reply through `ResultParser.parseResult` using `loginFragment.activity`. On a failure code it passes the message plus the account name to `handleLoginFailure` and then writes the returned name into `loginFragment.accountEditText`. On a `JSONException` it reports 1006 with the `json_exception` string. On a network error it reports the given code with `user_login_fail_hint`. The fragment now names its host activity `fragmentActivity` and its account input `accountEt`. It also exposes `handleLoginFailure`, `handleLoginSuccess`, `handleLoginResponse` and `postOnUiThread` at package level. So the old references stop compiling, and the only fix needed is to point at the new names.

I keep the logic the same: the codes, the strings and the order in which the name is set after the failure is shown. I make the same rename in `NormalLoginCallback`, `AccountNameCallback`, `ThirdPartyLoginCallback` and `AccountAutoCompleteListener`. There the account field is now `accountEt`, and `hideView` and `hideAccountPopup` become `hideKeyboard` and `dismissAccountPopup`. I still need to check that nothing else reads the old names. A test should confirm that a guest-login failure shows the message with the account name and fills in the account field, and that bad JSON yields 1006.